During a PK, the video anchor's handling of the other anchors is split between a separate audio controller and RoomDelegate. That controller mutes or unmutes their voices and drops the links to their rooms when the battle ends. RoomDelegate's anchor paths also read the view model's engine under a type that does not match the engine the view model actually holds. The anchor's PK handling should live in RoomDelegate and work against the anchor's real TrtcSession engine.

Today AnchorViewModel builds an AnchorAudioController and passes it to the link and battle handlers. That controller wraps TrtcSession.getInstance(). Meanwhile RoomDelegate's anchor branches cast its delegate to AnchorViewModel and read rtcEngine as a RemoteStringProvider2Base. But the view model's rtcEngine is a private TrtcSession, so those reads can neither see the field nor type-check. I will drop the separate controller and have the view model construct RoomDelegate(this, 11). I will make rtcEngine a @JvmField val, so the Java side reads it as a plain field, and retype the three reads in RoomDelegate to TrtcSession. The existing str.getClass() null check before the engine is touched stays as it is.

The constructor's default case currently chooses NewClientImpl or LegacyClientImpl from FeatureFlags. That branch is FileDownloader's service proxy setup, and no built code reaches it. Rather than keep a guess at a client, I will make it throw UnsupportedOperationException, so any accidental use fails loudly. A test should pin three things. AnchorViewModel's init builds its handlers without throwing. A null id throws NullPointerException before rtcEngine is used. The default case throws. Other callers of AnchorAudioController still need a look.